Several test classes each define their own "wait until this view is visible" helper: waitShown, shown, or an inline Callable polling findViewById(...).getVisibility(). The copies drift apart and clutter the tests. One shared way to wait for a view to become visible is wanted, so every test reads the same.

In WebPagesTest, popupShowsItsPictureAndOpensEventPages blocks on an anonymous Callable<Boolean>. That Callable checks whether R.id.close_button on the popup activity is View.VISIBLE. The same loop sits in HotelScreensTest, as waitShown in UserTabTest, as shown in HostStartedFiltersTest, and as shown in OrdersCase. OrdersCase also has its own login, waitRows, confirm and waitFinishing. I am moving these into the common test base, which AppCase and the other bases probably extend. Each caller then uses waitVisible(activity, id). I prefer this to keeping a protected helper in each case class, because that would still leave four copies.

For this file, the only change is that the inline Callable becomes waitVisible(pop, R.id.close_button). The java.util.concurrent.Callable import then becomes unused and goes away. I still need to check that AppCase or its parent provides waitVisible with the same polling behaviour as waitUntil. The assertions that follow stay as they are: the content image holds a BitmapDrawable, and a click finishes the popup. They keep pinning down the test's behaviour.